On the screen that lists a video category's sub-types, the online test button opens the test page with a broken address: a stray space sits between the account id and "&courseid". The test page then probably cannot read the user's account or the course. The address should be exactly the test link, the account id, then "&courseid=" and the category id, with nothing in between. The college video flows also need test coverage: opening a category, playing a chosen video, the "more" list of all categories, and the online test course reaching the right test page.

Today `InjuriesDetailsActivity` sets a click listener on its button only after a "100" response comes back. Until then the button does nothing. The listener builds the test address as `HttpIP.JUMPLINK`, then the current user's `accountId`, then the literal " &courseid=$parentId". It starts `WebviewUrlActivity` with that address and the title. The leading space in that literal is the bug. It lands inside the query string, so the account id the page reads probably ends in a space, or the request is malformed outright. The fix is to drop the space. Trimming afterwards or URL-encoding the whole string would hide the mistake rather than remove it, and encoding would also mangle the separators the page relies on.

I want the college tests to pin this down through the real flow, not by calling the activity directly. Tapping the first cell of the college tab's `gv_ty` grid should open `InjuriesDetailsActivity`. Its own `gv_ty` grid should fill with one sub-type from the seeded backend. Tapping that sub-type should open `VideoPlayActivity`, whose `JzvdStd` should end up with a data source pointing at the seeded `files/seed/cpr.mp4` under the backend address. Then tapping the button should start `WebviewUrlActivity` with a url of the backend's `onlinetest/index.html?accountid=`, the user's account id from `TestBackend`, and `&courseid=1`. An exact equality check is what catches the space. A "contains" check would let it through.

There is an ordering edge case. The button has no listener until the response arrives, so tapping early would start nothing and the test would fail for the wrong reason. Waiting until the sub-type grid has its one item probably means the same response has already installed the listener. That wait comes before the tap on the button, which covers it. The expected prefix assumes `JUMPLINK` resolves to the backend's online test page in the test setup. That is probably how the tests configure it, but I should confirm.

Tapping grid cells is awkward under Robolectric, because a `GridView` may never lay out its children. I will build the cell through the grid's own adapter, the way the grid itself would, and tap its `ll_item`. That exercises the real adapter code and its click wiring. Reaching into the adapter's data would not.

The "more" cell is the third cell of the college grid. It should open `TeachingDetailsActivity` with two categories. Tapping the second should start `InjuriesDetailsActivity` with `parentId` 2 and the title 创伤急救. That checks that the extras the sub-type screen depends on are passed correctly.

The online test course row, 急救理论在线考核, should open `BaoMingActivity`. Its web view should load `HttpIP.courseMessage` with `?id=2`. Its button should open `BaseWeb_A`, whose `htmlwebview` loads the same test address with `courseid=2`. Since the web view in tests only records the loaded address, I also fetch that address over HTTP and check the reply contains a `<title>`. That proves the backend actually serves the page. These tests need imports for `WebView`, `JzvdStd`, `TestBackend`, `BaseWeb_A` and the two detail activities, plus a small helper to read a URL into a string.